Several screens launch the school and grade pickers with a bare literal 1 as the request code, and they check for that same literal when results come back. The code should be named and shared with the picker, so that the screens can't drift apart and the intent is readable.

Today ModifySchoolInfoActivity starts the picker for both school and grade with startActivityForResult(intent, 1). In onActivityResult it accepts only RESULT_OK with requestCode == 1, then tells the two apart by which extra comes back, "city_school" or "grade". AppendInfoActivity and RegisterAccountActivity repeat the same pattern with their own literal 1. Nothing ties those numbers to SelectInfoActivity. If one screen changed its value, or another result source reused 1, results could be misrouted or dropped without any error.

I'll use a single REQUEST_CODE owned by SelectInfoActivity and reference it at every launch and every check in all three screens. That keeps the sender and receiver in step without changing behaviour, as long as the constant keeps the value 1. Per-picker codes would be an alternative, but the extras already distinguish school from grade, so one shared code is enough. The comment in AppendInfoActivity that says "request code 1" will need updating. A test should check that picking a school or a grade still fills the fields, that a cancelled picker leaves the earlier selection intact, and that choosing a different school still clears the grade.